In the risk confirmation list, ticking a checkbox and then scrolling makes ticks show up on rows the user never touched, while rows the user did tick can come back unticked. The list has to keep each row's ticked or unticked state correctly through scrolling. That way what the user sees always matches what was reported as confirmed, and nobody can think they confirmed a risk they did not.

Right now `onBindViewHolder` in `RiskAdapter` sets the row number and text, then puts a fresh `OnCheckedChangeListener` on `mCbRisk`. It never sets the checkbox's checked state. When RecyclerView recycles a holder, the CheckBox keeps whatever state it had for its previous position, so ticks move to other rows as the user scrolls. The adapter stores nothing per position, so it has nothing to restore from.

I'll keep the checked state in the adapter, keyed by position, in a `SparseBooleanArray`. It is cheap, and `get` returns false for positions never touched, which gives the right default. The order during bind matters. First I clear the old listener. Then I call `setChecked` from the stored state, and only after that attach the new listener. If I skipped that, `setChecked` would fire the old listener, which holds a stale `position`, and would corrupt the state and also call the external `onCheckChangeListener` with wrong data. Inside the listener I record `put(position, isChecked)` before notifying outside code.

One limit remains: the state is tied to position, not to the item. If `list` is replaced or reordered, the stored states may no longer match, and it probably needs a look whether the data ever changes under the adapter. A test should tick one row, scroll far enough for its holder to be recycled, and check that only that row shows as checked and that the callback fires only when the user taps.